Tests that hold a server call with Jobs.hold cannot tell when the held call has actually arrived at the server and is waiting. A test that must act while a page request is in flight, such as a refresh racing a next-page load, has nothing to wait on. The latch should show when the call is waiting.

Right now hold creates a CountDownLatch of 1 and swaps in a handler for the path. When the next call arrives, that handler restores the old route, blocks on the latch, then hands off to the original handler. The test only holds the latch to release the call, and its count stays at 1 from creation to release. So the count is the same before and after the call arrives, and a test cannot wait for the request to be made. That matters for checking that a page of published items requested before a refresh gets dropped.

I'll start the latch at 2 and have the handler count it down once on entry, before awaiting. A test can then wait for getCount() == 1, meaning the call is held. A single countDown in the test's finally still releases it, so existing callers keep working. If the call never arrives, that one countDown brings the count to 1, and a later call on the path isn't held, because the handler, still in place, counts it down to 0 before awaiting. The doc comment needs to say the latch stands at 1 while the call waits. The new test should scroll to trigger the next page and wait for count 1. Then it fires the refresh result, releases the call, and asserts exactly 11 items, starting with the first page.